The water payment test taps the pay button on the detail screen and then just calls a generic settle helper. It never confirms the payment action had any effect. The test should wait until the pay order has actually been created. That way it proves the step happened and does not race ahead to the order records screen.

Right now, after `payment_detail_pay_iv` is clicked, the test calls `AppTestSupport.settle()` and then opens the order records from the list. Settle only drains pending work in a general way. It says nothing about whether the pay click produced an order. If that work is slow or lands on another thread, the test may read the records too early. If the click silently does nothing, the test may still pass for the wrong reason. I'd rather wait on the thing that matters: a row in the server-side `payOrders` data.

So I'm replacing the settle call with a `waitFor` that polls `Data.find("payOrders", "kind", "water", "statusValue", "待支付")` until it is non-empty. This pins down that a water order exists and is still unpaid. That fits the records screen checked next. With `Data` imported, the `AppTestSupport` import is probably no longer used here, so it goes. The phone recharge test gets the same treatment, waiting on its own order state.